When a rank list reply cannot be parsed, RankFragment shows its error toast through a hard-coded numeric resource ID. Other screens do the same for their toasts, loading text and empty views. These raw numbers break silently whenever resources are regenerated, so the fragment should refer to the error string by name.

Right now, when ApiHelper.fromJson gives back null for the rank list response, RankFragment shows its toast using the literal 2131165369. The list and the paging stay as they were. That number is probably what the generated R class currently assigns to the json_error string. A literal like this ties the toast to one particular resource build: if resources are added or renumbered, the toast can show the wrong text or crash. I'll use R.string.json_error and import com.student.xiaomuxc.R. I could define a local constant instead, but that would still hold a magic number, and only the R reference follows regeneration.

The same literal shows up in the order, bank card, coupon and price screens. Nearby literals stand in for getting_data, uploading and the activity_cash_conpou_select layout. I'll swap all of them the same way so none are left behind. The success path, and the respCode==0 case with a null scoreList, stay as they are. A test should feed the fragment an unparseable reply and check that the toast text matches the json_error string and that the list is left as it was.